ListenerHolder's constructor and notifyListeners call helpers named setMasked and setLast_name, and those names say nothing about what the calls do. Readers have to trace them to learn that they are a looper-backed executor and null checks. Rename them so the code reads clearly.

ListenerHolder builds its executor with new setMasked(looper). It passes the listener through setLast_name.values with the message "Listener must not be null", and the key's string through setLast_name.valueOf. notifyListeners checks the notifier with setLast_name.values before handing deliverNotification to the executor. The code works, but the class names do not match their roles. setLast_name is plainly a preconditions helper that returns the value it checked, and setMasked wraps a Looper to act as an executor. I rename them to PlayServicesPreconditions and HandlerExecutor. I keep the method names values and valueOf, because renaming those would spread the change much further.

The same preconditions helper is called from many places, including ParcelableUtils, ServiceBrokerConnection, ClientCallbacks, AddressState and PaymentDataRequest. Every one of those callers has to move to the new name together, or the build breaks. Behaviour must not change at all. The null-check messages stay exactly as they are, and notifications still go through execute on the looper. A test only needs to confirm that the project compiles and that a null listener or null notifier still throws with the same message.